Several helpers in ShuoWanUtils, and a few nearby names, say something other than what they do. createIconDrawable builds the header-bar rounded background. hasVoucherId and saveVoucherId record which event popups have been shown. getChannel returns the device number. parseOverdueList parses the voucher list. The names mislead readers and callers, so they should be renamed to match their behaviour, with no change in what the code does.

Right now the utility class has five public static methods whose names tell a different story from their bodies and doc comments. That is the "status 1: show once per id" rule in EventListCallback. getChannel returns the IMEI, or the id when the IMEI is empty, and FloatWindowView appends it as device_num. parseOverdueList is documented as parsing getVoucher's data into PayItems. I'm renaming each one to createHeaderBarDrawable, hasShownEvent/saveShownEvent, getDeviceNum and parseVoucherList. Bodies, preference keys and return values stay as they are, so flags already stored keep working.

A rename breaks every caller, so they all need updating in the same pass. That covers LoginWindowView, FloatWindowView, EventListCallback, EventDialog and the test in VersionToolTest. Beyond those, callers of parseOverdueList still need finding. While I'm in there I'll also fix related names: EventDialog's voucherId field becomes eventId, ResultCallback2 becomes SuccessCallback, and retryQueryOrder becomes queryAliOrder. Tests only need to keep passing after the rename. The existing check that a status-1 event is recorded as shown after it appears once should hold unchanged.